Two helpers, the one that fills a spinner from a domain string and the one that finds an activity's button bar, each build a throwaway object at the start and never use it. It costs an allocation on every call and hides what the methods actually depend on. The helpers should behave exactly as they do today, without the dead object creation.

In `_fillcombowithdomein`, the first statement after the local declarations creates a new `anywheresoftware.b4a.objects.collections.List` and calls `Initialize()` on it. The result is never assigned to anything. `_lst` is declared as an `IterableList` and starts as null, so that call cannot be what prepares it. In `_getbuttonbarofactivity`, a bare `new ubuttons()` is thrown away in the same way, and `_lst` is then assigned from `_xactivity.GetAllViewsRecursive()`. Both statements probably come from a declare-and-initialize pattern that lost its assignment. They do nothing beyond allocating, plus whatever the constructors and the `Initialize()` call do.

The fix is to delete both statements, not to wire the objects up. The rest of each method never refers to them. The one thing to check is whether the `ubuttons` constructor has side effects that something relies on, such as registering state. It probably has none, but I will look. No other code needs to change. A test should pin down that the spinner contents and tags for both the `|` form and the plain form, with and without `_spatie`, are unchanged. It should also check that the button bar lookup still returns the same instance.